In the option list, rows show their name/value entries repeated after scrolling. Picking a new option can also wrongly uncheck the radio button of an unrelated visible row. Each row should show its own entries once, and only the previously chosen row should lose its check.

Each time a holder is bound, the adapter builds a fresh LinearLayout for every name and adds it to `holder.binding.container`. It never clears what a previous bind put there. A recycled holder therefore keeps the old rows and gets new ones on top, which causes the duplication. Clearing the container at the start of the bind loop fixes this, since every row is rebuilt from `options.get(position)` anyway.

The selection bug comes from `selectedButton`, a cached view. After recycling, that button may belong to a holder now bound to a different position, so unchecking it clears the wrong row. The radio button's tag is set to the adapter position on each bind. So I uncheck `selectedButton` only when its tag still equals `selectedIndex`. The model flag for `selectedIndex` is still cleared either way, so state stays right even when the old button was reused.

A test should scroll enough to recycle holders and confirm each row shows its names once. It should also select an option, scroll until its holder is reused elsewhere, then select another option. The reused row must stay checked, and the old option's model flag must be false.